The test Javadoc comments in GroupBusinessesTest begin with internal labels such as "F5:" and "F5 paging:". These labels mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, without the label prefix, so the tests are easier to read.

The two test comments in GroupBusinessesTest start with "F5:" and "F5 paging:". The first comment sits on listsTheGroupAndOpensTheCardOrTheJoinScreen and the second on scrollingLoadsTheNextPageOnce. The label looks like a feature number from some planning scheme, and the test class does not explain it. Anyone maintaining these tests later has to guess what "F5" means. The rest of each comment already states the behaviour under test, so the label adds nothing useful. For the paging comment, the method name already conveys "paging".

I am only rewording comments. I drop the prefix and capitalise the first remaining word, so "a group's businesses" becomes "A group's businesses" and "scrolling" becomes "Scrolling". No test logic, assertion or fixture changes, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels, and they are worth cleaning up the same way for consistency.